The sponsorship submitter takes its success and error callbacks as the tackle-row switch lambda types, which flip or set a boolean state. A plain success action and an error callback that receives a message do not fit those types. Callers also need to start the submission as a block that runs in a coroutine scope. The goal is for a sponsorship to be submitted and its outcome reported to the caller correctly.

SponsorshipSubmitter2 is currently a top-level suspend function. It checks premium status and writes either to the realtime "sponsors" node or to the "sponsorship_applications" collection. On failure it calls onError with e.localizedMessage, or "Unknown error" when that is null. The trouble is in the parameter types. onSuccess is a ClickAction, which toggles a BooleanState. onError is a ClickHandler, which writes the checked boolean it is given. Neither matches how they are used here, so a string error message goes into a boolean setter and success has no real action behind it.

I plan to make onSuccess a plain () -> Unit and onError an ErrorCallback. I will also turn the submitter into a class that implements suspend (CoroutineScope) -> Unit, so a caller can hand it straight to a coroutine launch. The invoke override delegates to a private submit lambda, and that lambda keeps the existing try/catch body. The constructor gains a completion Continuation parameter, which the body does not use. Every call site probably needs a look to update the arguments. A test should check three things: onSuccess runs once after a successful write, onError gets the exception's message, and onError falls back to "Unknown error" when the message is null.